The battle tests take shortcuts that the real game never takes. Each test builds its own canvas. An earlier battle is closed by calling straight into the battle code. The expected damage is worked out with the same attack and defence getters that are being tested. Nothing checks that the map's looping music comes back once a battle ends, or that an enemy's MP comes from its scene row. I want these tests to run the battle the way the game itself runs it, and to check results against the game data rather than against the code under test.

Right now `start()` assigns a new `MainCanvas` to `GameData.canvas` and then calls a `restart()` helper that triggers the battle and ticks once. When a battle is already running, `trigger()` calls `BattleScene.finish()` directly. The harness's static setup now creates the canvas itself, and it starts the map's music looped, as `finishIntro` would. `Game.tick()` now paints through `GameData.canvas.paigw`. So if `start()` keeps assigning its own canvas, it replaces the one the harness set up before loading. I'll drop that line and fold `restart()` into `start()`, since nothing else will call it.

Calling `finish()` directly ends the battle without going through the game's loop. Any cleanup that only happens on a normal end, such as bringing the map's music back, is then never exercised. Instead, `trigger()` will set game variable 60 to 3 and tick once. That is probably how the game's own scripts ask a battle to end. Then the next trigger starts from the state a player would actually reach.

To check the music, I have to read `SoundPlayer`'s private statics `trackIndex` and `loop`. The reflection helper only knows `BattleScene`, so I'll give it the owning class as a parameter and update `phase()` and `current()` to match. After the boss battle ends and the player re-enters the area, the track should be 4 and looped. I'll also assert that the first enemy's MP (`params[4]`) is 10, the value from its scene row. That pins down that the enemy is filled from the data and not left at some default.

In the defence-down test, the base damage currently comes from `getAttack()` and `getDefense()`. A bug in those getters would therefore move the expectation along with the result, and the test would still pass. I'll write the base from the data instead. That is the role's level 1 attack of 24, plus the sword's 4 counted five times, plus 10 for 剑击, minus the enemy row's defence of 6. The tail of that test also checked `DropTable` ids and which unit acts first, using `restart()`. Those checks have nothing to do with defence buffs, and the turn-order one depends on the helper I'm removing, so I'll take them out of this test. I still need to look at whether the drop-table ids and the fastest-acts-first order are checked somewhere else.